The add-cattle presenter's network callbacks are cluttered with single-use local variables. Each one copies the response body or the error message into a temporary and then passes it straight to the view. The image upload also uses a null-safe Java-style getter call on the image file. This noise makes the callbacks harder to scan next to the cleanups going into the add-cattle and home screens. Please tidy the presenter so each callback reads directly. Behaviour must not change: the same view methods get the same values, and the same failures happen on empty bodies.

Right now every `onResponse` in the presenter follows one pattern. On success it reads `response.body()` into a local such as `add` or `locations` and hands that local to the view. On failure it reads `response.message()` into `message` and calls `view.onError(message)`. None of these locals is used again, so they add lines without adding meaning. The options callback passes a possibly-null body into `splitOptions`, which the comment says uses safe calls. The locations, add, and image-upload callbacks apply `!!`, so an empty successful body throws instead of reaching the view.

I plan to pass the expressions straight into the calls. That means `splitOptions(response.body())`, `view.setLocations(response.body()!!)`, `view.onSuccess(response.body()!!)`, `view.ImageUploadSuccess(response.body()!!)`, and `view.onError(response.message())`. I will not add a null check or change where `!!` sits, because that would change behaviour and this is only a readability pass. The `Log.e` calls after each branch stay exactly as they are, including the one that logs `errorBody()` on success. In the upload, `imageFile?.getName()` becomes `imageFile.name`. The same `imageFile` already goes unguarded into `RequestBody.create`, so the safe call looks redundant. I still need to confirm the parameter is declared as a non-null `File`, because otherwise the property access won't compile. The form field name stays "image".

The other screens get matching cleanups. In `AddCattleActivity` and `HomeActivity`, `compressImage` loses its size-in-KB locals that are computed and never used. The activity also checks `Activity.RESULT_CANCELED` instead of the literal 0. `AgeDropDown` inlines its adapter and drops the `let` around setting `this.contentView`. Nothing there depends on the presenter's locals.

A test should confirm that nothing moved. A successful options response with a null body still reaches `splitOptions` as null. A null successful body on locations, add, or upload still throws rather than calling the view. Non-successful responses pass `response.message()` to `onError`. The multipart part is named "image" and carries the local file's name.